Every list, grid and detail screen builds its poster or photo address from the same hard-coded image host and width. That makes it impossible to point images at another server or size. Image loading should be configurable from one place, the way the API address already is.

Right now CelebsListViewHolder glues a fixed literal, the TMDB image host with the w342 size and a trailing slash, in front of celeb.getProfilePath(). The same literal is repeated in the anime holder, the movie and TV adapters, search results and PersonDetailActivity. TmdbApiClient already reads BASE_URL from the "tmdb.base.url" system property with a default, so the natural fix is a second constant there. It will read "tmdb.image.base.url" and default to the current literal, so default behaviour is unchanged. I'd rather do that than add a per-class constant or a resource string, because it keeps both TMDB addresses in one documented spot.

Each caller imports TmdbApiClient and concatenates as before. The override must keep the trailing slash, since paths are simply appended. Other files may still carry the literal and need a look. A test should pin down that the default equals the old string and that setting the property changes the resulting URL.